The nearest-restaurant lookup in LocationObserver threads its Rx chain through the unclear one-letter calls `.b(Schedulers.b())` and `.a(...)`. That hides which scheduler does the work and where results land. The wanted outcome is code that plainly reads as work on an IO thread with delivery on the Android main thread.

Today, once a current location is known, LocationObserver calls getNearestRestaurant on the restaurant data-source interactor. It then chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` and finishes with `.a(...)` on the observer from OrderBaseFulfillmentFragment. The single letters are unclear. A reader has to guess that `b` is the subscribe scheduler, that `Schedulers.b()` is the IO pool, and that the first `a` is the observe scheduler, while the last `a` is the subscription. Neighbouring files such as ProductListObserver, DeeplinkReorderObserver and DeliveryOrderWallPresenterImpl are getting the same treatment, so I write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) here as well.

This should be a rename only. Work stays off the main thread and the fragment's observer is still called on the main thread. I leave the final `.a(getNearestRestaurantObserverOf(...))` alone. Some sibling files use `.subscribe`, but I am not sure which overload `a` resolves to here, so it needs a separate check. A test could stub the interactor, run getNearestRestaurant on a trampoline or IO scheduler, and check that the observer gets its result on the main thread.